The data binding implementation classes look up their id-mapped views through a `ViewIds` nested class on the generated resource class instead of the standard `R.id`. They should reference view ids the usual Android way, so the bindings compile against the resource class and resolve the views they expect.

In ResetPasswordScreenBindingImpl the static initializer fills sViewsWithIds from `ViewIds.resetPasswordMessageTextView` and `ViewIds.problem_text`, using an import of `R.ViewIds`. View ids in the Android resource class live under `R.id`, so the `ViewIds` reference is the odd part. What it should hold is plain: each id maps to a fixed slot in the bindings array, 6 and 7 here, with slots 0 to 5 mapped without ids. I import `R` itself and write `R.id.…`, which matches how other generated references such as `R.layout` are already written elsewhere. I don't add a `ViewIds` alias, because that would keep the non-standard name alive.

The same pattern sits in many sibling binding classes: DealCategoriesHeaderViewBindingImpl, CouponItemViewBindingImpl, ProximityStoreItemBindingImpl (fully qualified), and others. All of them need the same rename, with slot numbers left as they are. Once they are all done, I should search the project for any remaining `ViewIds` use. A test should pin down that each binding compiles and that inflating the layout puts the id-found views, such as the reset password message and the problem text, into the right slots.